The channel list's long-press context menu is built by a task type with an unwieldy compiler-style name that is hard to read, search for and refer to. The view holder base also needs to build against the project's current RecyclerView view-holder base type. Please give the menu task a clear, descriptive name and keep long-press menus and row selection working exactly as they do now.

Today, when a row is long-pressed, `ChannelListViewHolderBase` looks up the entry at `getAdapterPosition()` through `channelAdapter.getEntry`. If the entry is non-null, it builds a task of type `ChannelListAdapter$ChannelListViewHolderBase$onCreateContextMenu$1$1` with the context menu, the entry, the adapter and the holder. It runs that task on `channelAdapter.lock`, then records a `ContextItem` of the position and entry in `channelAdapter.selection`. A null entry skips both steps. The only problem is the name, which is hard to follow, so I'm renaming the task class to `ChannelContextMenuAction`. The constructor arguments and the call site stay the same, so behaviour should not change.

The class itself lives in another file. I still need to rename it there and check for any other references. The holder's supertype also moves from `RecyclerView.ViewHolder` to `h_2`. That name is unclear, and I need to confirm that it really is the view-holder base the adapter expects, or the adapter's generics probably won't compile. A test should long-press a row and check that the task runs and that `selection` holds the right position and entry. It should also check that a null entry leaves `selection` untouched.